The code declares its own aliases for standard Kotlin and library types, such as CoroutineContinuation, BiFunctionLambda and HttpBody. These hide what the signatures really take. Signatures should name the standard types directly, so readers and tools see the real types and the local aliases can go.

In this file, FdroidService.getIndexJar takes a CoroutineContinuation and passes it to runSuspend. The file also declares a typealias HttpBody for okhttp3's ResponseBody. Other files use the same style. GitHubReleasesLambda and the other lambdas implement BiFunctionLambda, while UpdateCheckCoroutine takes an ApplyChannel and holds a ReceiveChannelHandle. The aliases add a layer of indirection and say nothing the real types do not. I switch getIndexJar to Continuation<Any?> and import kotlin.coroutines.Continuation. I drop HttpBody and keep the ResponseBody import, which probably still backs the FdroidApi return type. I should confirm that nothing else in the project still refers to HttpBody.

Each file needs its own Continuation import, and sometimes imports for Channel, ReceiveChannel and similar. Casts such as p2 as Continuation<Any?> become unchecked generic casts. They may need suppression where the warnings matter. Where the shared alias definitions live also needs a look, in case they are removed elsewhere. Behaviour should not change, so the check is a clean compile plus the existing update-check and F-Droid index tests passing unchanged.